OvalImageView keeps its own copy of the rounded-corner clipping that the library's OvalImage2Views already does. The only difference is the radius: 6dp here and 4dp there. I want a single clipping implementation, with this view still rounding its corners at 6dp, so that a fix to the drawing only has to be made once.

OvalImageView extends ImageView and does the clipping itself. It keeps a Path and a RectF and computes radius as 6 times the display density. In onDraw it rebuilds a rounded rect for the full width and height, clips the canvas to it, and draws between save and restore. OvalImage2Views has the same shape but hardcodes 4dp, so subclassing it as it stands would quietly change my corners.

I'll give OvalImage2Views a protected constructor that takes radiusDp. Its public (Context, AttributeSet) constructor will delegate to it with 4, so its current users keep 4dp. OvalImageView then extends the library class and passes 6. The one-argument constructor still chains through this(context, null). I chose a constructor argument over a setter or a style attribute because the radius is fixed per class and never changes at runtime. The field can stay final, and there is no XML plumbing to add.

A test should check two things: OvalImageView still clips at 6dp, and OvalImage2Views on its own still clips at 4dp.